The embedded descriptor in Authorizewithtwofactorresponse is inconsistent: a declared length does not match the package string it covers. The descriptor may fail to build when the class loads, or its options may come back garbled. It should load cleanly and report both package options correctly.

The serialized file options in descriptorData end with two strings. The first is the java_package value, "sk.eset.era.g2webconsole.server.model.messages.sessionmanagement", with a length prefix of '@' (64). The second is the custom option under tag \202\265\030, "sk.quanorix.era.g2webconsole.common.model.messages.sessionmanagement". That string is four characters longer than the first, yet it also carries '@'. The parser therefore reads 64 bytes and stops short, and the FileOptions block length (\206\001) is four bytes short too. The likely result is a parse failure in internalBuildGeneratedFileFrom or a truncated option value.

I will set the custom option's prefix to 'D' (68) and raise the enclosing options length from \206\001 to \212\001. The java_package string and its '@' prefix are already consistent, so they stay as they are. The related response classes use the same scheme, where every 'D' prefix sits on a sk.quanorix package string. I will check that nothing else in this class's descriptor depends on the length. A test should load the descriptor without error and confirm both option strings read back complete.